Creating a home-screen shortcut for an e-guide crashes the app when its icon fails to download. The download failure escapes the error handling that is meant to report it and fall back to a default icon. A failed icon fetch should be reported and the shortcut should still be created.

In createEGuideIcon, downloadEGuideIcon is called outside the try block, and only the createWithBitmap call is wrapped, with a catch for VolleyError. The download probably blocks on a Volley RequestFuture. A future's get() does not throw the VolleyError directly. It wraps it in a java.util.concurrent.ExecutionException. So even with the call moved inside the try, catching VolleyError would never match, and because the call sits outside the try, nothing catches the failure at all.

I'll move the download inside the try and catch ExecutionException. That way Sentry.capture gets the wrapper, with the VolleyError as its cause, and the code after the block can build the fallback icon. The VolleyError import is then unused, so I'll drop it.

Other exceptions from the future, such as InterruptedException or a timeout, would still propagate. It is probably worth checking how downloadEGuideIcon waits, and whether those cases need handling too. A test should make the image request fail and confirm that createEGuideIcon returns an icon instead of throwing.